The privacy dialog, like the other dialogs in this package, refers to its style, window animation, layout, view IDs and link colour by bare integers such as 2131951816 and 2131099690. These numbers are assigned at build time and can change whenever resources are added or reordered. When that happens the dialog silently inflates the wrong layout or finds the wrong views. The dialog should refer to its resources by name, so it keeps working as the resource set changes and readers can tell what each reference means.

Today PrivacyDialog passes 2131951816 to the Dialog constructor as its theme and 2131951819 to setWindowAnimations. It inflates layout 2131558529 and looks up three TextViews, the content text and the refuse and agree buttons, by numeric IDs. Both ClickableSpan subclasses colour their links with getColor(2131099690). None of these are checked by the compiler. If the generated R values shift, the code still compiles, but findViewById can return null or a view of the wrong type, and the theme or colour can point at something unrelated. Nothing in the code says what each number is meant to be.

I plan to import com.qd.gre.R and replace each literal with its symbolic constant: R.style.BottomDialog and R.style.BottomDialogAnimStyle for the window, R.layout.dialog_show_intro_test for the layout, R.id.tv_msg_content, R.id.btn_no and R.id.btn_ok for the views, and R.color.privacy_link for both spans. Keeping per-value named constants in the class is an alternative, but it would just copy the numbers and still break when resources regenerate. Only R ties each reference to the actual resource. The gravity, the 0.8 width factor, and the span behaviour with no underline stay as they are.

ConfirmDialog, MessageDialog, CountPickerDialog and ActionDialog use the same two style numbers plus their own layout and ID literals, so they need the same treatment. Each resource name I use has to exist or the build fails. That is the point, but I still need to check every mapping carefully. A test should show the privacy dialog, assert that the three TextViews are non-null, and assert that the link spans use the privacy_link colour.